The launch-screen image is still saved under the thumbnail directory from the old path configuration. The rest of the app now takes its directories from one shared configuration that picks app-specific storage at each start (external files when available, internal otherwise) and creates the folders. The launch image should go into that same thumbnail folder, and the stored "launchImage" path should point there. Otherwise it can end up somewhere the app no longer sets up or reads from.

Once a launch image finishes loading, LaunchImageLoadingListener builds a File from PathConfig.THUMB_DIR plus the URI's last path segment, or "launchImage.jpg" if that segment is null or empty. It tries to create the file if it is missing, only printing the stack trace on failure, and calls ImageHelper.saveBitmap either way. It then stores the image URL and the same PathConfig-based path in preferences and logs them. The new config2.AppConfig computes THUMB_DIR and the other directories in refreshPaths(), under getExternalFilesDir(null) or getFilesDir() as a fallback, each ending in a separator. XbApplication calls refreshPaths at startup, and AppStorage.init then runs mkdirs on each directory. So the thumb folder that actually gets created is AppConfig's. I could keep PathConfig and have it forward to AppConfig, but that leaves two names for one value. Pointing the three uses straight at AppConfig.THUMB_DIR is cleaner, and the other callers of PathConfig probably need the same switch.

The trailing separator means the plain concatenation stays correct. THUMB_DIR is a mutable static that is read at call time, so it reflects the refresh done in onCreate. One edge case is a "launchImage" preference written by an earlier run that still names the old location. Whoever reads that preference probably needs to handle a missing file, and that code still needs a look. A test should check that after onLoadingComplete the bitmap sits under AppConfig.THUMB_DIR, the stored path equals that directory plus the file name, and an empty last segment falls back to "launchImage.jpg".